The storage classes no longer build against the shared encrypted file-access API. ComplianceStore passes arguments to writeValue and readValue by parameter names that the API does not reliably provide. It needs to compile again and keep saving and loading ComplianceData exactly as it does now.

ComplianceStore serializes ComplianceData to JSON and writes it through fileAccess.writeValue using named arguments data and key. loadState reads with readValue(key = FileKey) and decodes the result, or returns null when nothing is stored. Named arguments tie each call to the parameter names of the declaration. Other stores call the same methods with different names, such as serializedObject and fileName. Those names are probably changing as the file-access API is unified, or they may not be usable as Kotlin names at all. Either way, no single signature satisfies every call site, so the named calls break.

The simplest robust fix is to pass the arguments by position, with the content first and the key second. SettingsStore and RetailSettingStore already call writeFile(data, name) in that order. The one edge case is order: swapping the two would store FileKey as the content. A round-trip test should confirm that a saved ComplianceData loads back equal, and that loadState returns null when nothing has been written. The other stores need the same treatment.